In the business-side fragments, the logout path opens the shared preference files "businessdetail", "business_status" and "purchase_credit" with a bare 0 for the mode. That magic number hides the intent. Readers and lint should see plainly that these files are app-private, and the result should be consistent across fragments, with no change in behaviour.

In this fragment's logout branch, the code clears three SharedPreferences files with commit(), which writes synchronously so the data is gone before finish(). It then starts Login_Activity. Each file is opened through getSharedPreferences with the literal 0. That literal equals Context.MODE_PRIVATE, so behaviour is already private, but a bare integer reads like an arbitrary flag and invites copy-paste mistakes. I swap 0 for Context.MODE_PRIVATE in all three calls and keep commit(), the order, and the navigation exactly as they are.

The same block is duplicated across many fragments: the rejected, completed, favourite and privacy-policy fragments, and the add-credit one that keeps named SharedPreferences variables. I change every copy the same way. Pulling out a shared helper would be tidier, but it is a larger refactor. I also need to check that Context is imported wherever it wasn't before. Since the constant's value is 0, a test would only confirm that the logout still empties all three files.